In a plant's care log, opening the filter and unchecking every tag chip does not give an empty list. The selection it builds is broken. Turning off every tag should show no entries, both in the loaded entries and in the list on screen.

The filter listener builds the selection in `tag`. It always starts with the plant id prefix, then an "AND (" group, and each checked tag adds a term followed by a separator. The closing step cuts the last 4 characters and appends ")". The `tag.length() < 2` branch that would give null is never reached. So with no chip checked, the cut eats part of "AND (" and leaves malformed SQL instead of the empty result a user expects. Switching to a null selection would be wrong too, because it would show every entry.

I'll detect the empty group instead: if `tag` still ends with "(", I append "0)" so the selection matches nothing. Otherwise I trim the trailing separator as before. The untagged entries are handled through `tagNoneId` in `tagSets[0]`, probably through a chip of their own, so that case needs a check as well. The test should insert one tagged entry and one untagged entry and open the care log tab. It then opens the filter from `add_fling` and clicks every chip in `tagChipGroup`, which probably starts out all checked. After confirming, it asserts that both `entries` and the adapter's item count are zero.